Updating payments through the payment allocation use case gives callers nothing back. They cannot tell whether the write succeeded or which list was stored. It also accepts a nullable list. It should take a real list and report its outcome the way the other payment use cases now do.

Today `updatePayments` in `PaymentAllocationUseCase` takes `List<Payment>?` and wraps `paymentsRepository.updatePayments(payments.orEmpty())` in `runSuspend`, returning Unit. The neighbouring use cases (split, find payment) are moving to `Result2` through `runResult`. A caller of this one still has to reread the repository to learn what was written, and it carries a null case that only turns into an empty list.

I'll make the parameter non-null and return `Result2<MutableList<Payment>>`. The block ends in `Result2.Success(payments.toMutableList())`, so callers get a copy of exactly what was handed to the repository. I'll keep `runSuspend` and return its block value rather than switching to `runResult`, assuming `runSuspend` is generic over the block's type; I need to confirm that. The `orEmpty()` call is now redundant but harmless.

The overridden interface signature must change too, and every caller that passed null or ignored the result needs a look. A test should pin down that the repository receives the list and that the success value equals it. It should also check that the returned list is a copy, so mutating it does not touch the caller's list.